The admin connection misbehaves in three ways. A message is parsed with whatever trailing bytes are buffered. A graceful close stalls when more than one message is queued. The force flag works backwards, so a non-forced close drops the socket at once. Graceful close should drain pending messages, send the close notification, and then close.

In the receive loop, once bufferedBytes reaches last (bodyLength plus SppMessage.HEADER_SIZE), the SppMessage is built from receiveBuffer with length bufferedBytes. If a second message has already arrived, its bytes get folded into the first. The length passed should be last, which is what gets consumed right after. In closeGracefully, the check is inverted: force=false calls close() immediately, and force=true tries the graceful path. I am flipping it so force means close now. I am also setting state to Closing only after send() succeeds. The catch block force-closes anyway, so this mainly keeps state from changing before the close message is queued.

In onWriteComplete, a Closing connection with a non-empty sendQueue currently falls through to neither branch, so nothing else is sent and close() never runs. I am adding a Closing branch that calls sendNext(). It should not trigger onConnected again.

Tests should pin down three things. Two back-to-back messages in one read each parse to the correct length. closeGracefully(false) sends MSG_CLOSE before closing. A queue of several messages fully drains before close().